When a cashier opens a member's profile, or when a member event asks the profile to refresh (type 3, 14, 18 or 19, or when the loaded member has no arrears amount yet), the profile reloads the member by running the general customer search with the member's uid as the search text. A uid is not what that search is meant to match, so the profile may not get the member's full record, and the balance and points can stay missing or be wrong. The refresh should fetch exactly the member with that uid, so the profile shows the backend's current balance and points.

CustomerDetailFragment reloads the customer in five places. Two are in the load path, guarded by customer.getAmountInArrear() == null, using the tag tagPrefix + "getCustomerFullInfo". The other three are in onCustomerEvent, for type 3 or 19, type 14 and type 18, using tagPrefix + "searchCustomers". Every one calls CustomerRequests.searchCustomers with customer.getUid() + "". So a numeric uid goes into a keyword search that probably matches phone numbers or member numbers. At best that is a fuzzy match that can return the wrong member, several members, or none.

The fix is to ask for the member by uid, through CustomerRequests.queryCustomerByUid with the same uid string and the same tag. I keep the tag strings as they are, so the response handling keyed on those tags stays put. I still need to check in CustomerRequests that the uid query answers in the shape those handlers expect. If the search returned a list and the handler takes its first element, the uid query has to fit that, or the handler needs a small change. I would rather not touch the callers in other screens that really do search by keyword. Those keep using searchCustomers, so changing that method itself is the wrong move.

This profile is also where the member balance flow on the pay screen ends up. The cashier is told to choose a member, looks one up by phone, and the profile has to show the backend's figures. The attached-info counts shown alongside rely on some tables existing, so that part of the setup moves together with this. After the type 3 or 19 refresh, the delayed coupon query still goes out 500 ms later, and that does not depend on which request refreshes the customer.

A test should do the following. Open the profile of a member looked up by phone. Check that the name, phone, balance and points come from the backend record. Then press the choose button and check that this member's uid becomes the sale's customer. It would also be worth asserting that the refresh request carries the uid as a uid lookup, and is not a keyword search with the uid as the text.